The compiler and IDE warn about several local variables in UIG53ModuleCustom that are declared or assigned but never read. Examples are a shadowing local `iGenerator` cast inside the continuous-PDF branch, `vOverrideSetup`, and `vFormat` and `vOrient` in `getSourceFile`. These warnings hide real problems and make the code harder to read. The unused locals should be cleaned out with no change in behaviour.

In the PDF generation path, after `pdfIt` runs, the code checks `this.iGenerator instanceof UIContinuousPDFGenerator` and casts it into a local also named `iGenerator`. That local shadows the field and is never used afterwards, because the layout data comes from the static `UIContinuousPDFGenerator.getXmlLayoutData()`. In the setup handling, `vOverrideSetup` is initialised to false and nothing reads it. In `getSourceFile`, `vFormat` and `vOrient` copy `aFormat` and `aOrientation` and are never used. None of these declarations has a side effect, so deleting them cannot change behaviour. The shadowing cast is worth removing anyway, because a later reader could easily mistake it for the field.

I'm only deleting declarations. The `instanceof` check stays, since it still guards the layout-data block. The `aFormat` and `aOrientation` parameters also stay, because changing the signature of a public static method would ripple out to its callers. Whether those parameters should actually drive anything in `getSourceFile` is a separate question that I'm leaving for now. Other classes with the same kind of dead locals are cleaned at the same time. No new test is needed. The existing PDF-generation and setup paths should simply produce the same output, and a clean compile with fewer warnings confirms the result.